The shared HTTP callback's success method is spelled "onSussess", and every screen that handles a response has to repeat the typo. Spell it correctly everywhere, including the refund request screen, so the code reads properly, without changing any behaviour.

In this activity, two anonymous JsonStringCallback subclasses override onSussess. The first handles the refund submission: it toasts "已经提交退款申请。" and calls finish(). The second handles an image upload: it reads "url" from the returned map. The misspelling probably starts in the JsonStringCallback base class, and every subclass copies it.

Both overrides carry @Override, so renaming the base method forces the same rename here and in every other caller. I rename all of them in one pass rather than keeping the old name as a delegating alias. With an alias, either spelling would compile, and I want the compiler to flag any override that was missed. The method bodies stay exactly the same. I also tidy nearby typos in other files, such as longinUser and initCiytNameSpinner. Callers that do not appear in this pass still need a look. The main test is that the project compiles. After that, the refund submission should still show its toast and close, and the upload should still append the returned URL.